The lyric view's progress and role-tracking code uses placeholder local names such as `str`, `f` and `i2`. These names say nothing about what the values mean, which makes the karaoke highlight maths hard to follow and easy to break. The explanatory comments already describe each word's share of the line and each word's start time, but the variables don't match that wording. I'd like these locals to carry meaningful names and the comments to match them. Behaviour must stay exactly the same, including the highlighted fraction of each line and the role-change map.

Two places build `roleStarts` from `roleList` in the same way. Each loops over the list, stores index 0 with its role, and then stores any later index whose value differs from the entry before it. The current element sits in a local called `str`, which only says it is a string. What it actually holds is a role name, so `role` is the honest name. I'll rename it in both loops, since they are near copies and should read the same. Merging the two loops into a helper would also be reasonable, but that is a structural change beyond what's asked, so I'll leave them as parallel loops.

In the progress update, `f` is `1f / lyricsWords.length`, the fraction of the line each word takes up no matter how long it lasts. The comment above it already explains this with a worked example using `f`. I'll call it `wordShare` and update the comment text to match, keeping the example numbers as they are. The Chinese trailing comment says the same thing, so it can stay.

Inside the loop that starts from the second word, `i2` holds `wordsStartTime[i]`. It is compared with `timeOfLine` (a copy of `lineElapsedTime`) and subtracted from it to get the last word's progress. `wordStartTime` describes it exactly. The int type and the `>=` comparison stay unchanged, as does the division by `wordsDisInterval[i]` with the clamp to 1f. The final line, `progress = wordIndex * f + lightWordProgress * f`, becomes the same expression written with `wordShare`. I'll leave the Log.e message alone; its `mWordIndex`-style labels are stale, but changing log text isn't part of this task.

The risks are shadowing or collisions. I need to check that no field or other local in these methods is already called `role`, `wordShare` or `wordStartTime`, so that a rename doesn't silently bind to a different variable. Every use of each old name must be replaced, and `str` must not be left in just one of the two loops. `timeOfLine` is redundant with `lineElapsedTime`, but cutting it isn't needed here. Divide-by-zero when `lyricsWords` is empty, and the first-word case clamped with `Math.min`, behave exactly as before. The rename changes neither.

Nothing outside these methods refers to these locals, so no other file has to change. Tests should check that behaviour is identical. For a line with four words, the third word half sung should give progress 0.625. Elapsed time past the last word's end should clamp that word's progress to 1. A role list like A, A, B, B, A should produce `roleStarts` entries at 0, 2 and 4. If the existing code gives the same values before and after, the refactor is sound.